The photo-list request in BgImageFragment, and the same request builder used across the photo screens, is called through unreadable method names on qcs4. Readers can't tell what each call does. We want these calls to read as plain create, add-parameter and execute steps, with request behaviour left exactly as it is.

Right now BgImageFragment builds its request by calling qcs4's factory with the V4 base URL and "api/photo/photo". It then chains two parameter calls for "Type" 1 and "Title" and sends the request with a qcs4.u348c<JSONObject> callback. All three methods have opaque glyph names. A local variable elsewhere already calls the result createWithStatusKey and the next step addParam, so those are the names the code itself suggests. I will rename the factory to createWithStatusKey, the parameter method to addParam and the send method to execute.

This is a rename only. The endpoint, parameter keys and values, callback type and overrides stay untouched. Every caller must move together or the build breaks. That includes CoverFragment, the beautify activities, MenuView, BaseSkillActivity, both presenters and PhotoGuideFragment, and there are probably more. A test should confirm the same URL and parameters are sent and the callback still fires.